The save/load code and the level loader in GameScreen use the drawing coordinate `drawX` as a plain counter: for packing and unpacking the 480-bit save record, and for filling the frame, block and item position tables. Anyone reading the drawing code can't tell that these routines overwrite `drawX`.

The public method `startEndingEvent` is also misnamed. It saves state and is the path scene 38 takes to return to play; it starts no ending.

I want these names to say what the code does, with no change to save format or game behaviour.

Today the unpack branch of the load routine walks a field called `drawX` from 0 upward over the save buffer. Bit ranges decide what each bit feeds:
- below 191 go to `blockers`;
- up to 200 go to `flags[91]`;
- up to 205 go to `flags[111]`;
- up to 212 go to `animSteps[0]`;
- 212–229 go to the three 6-bit clock entries;
- up to 258 go to the 7-bit `classCounts` entries;
- then `posX[0]`, `posY[0]` and `flags[114]`;
- then the `extra` bits until 391.

The pack routine mirrors this with a for loop over the same field. The level loader reuses `drawX` as the index into `frameTable`, `blockOffsets` and `itemPositions`. Nothing in these loops draws anything, so the name misleads. It also means each of these routines leaves `drawX` holding whatever the loop ended on.

My fix is to give these loops a counter whose name says it is a loop index. It should pair with the existing `loopIndex`, which already holds the reversed bit position inside the clock and gem branches. I'll call it `loopIndex2`. Declaring a local `int` in each method would also work. However, these routines consistently work through shared fields (`loopIndex`, `bitIndex`, `shotType`, `dialogX`, `absDeltaX`), and I'd rather keep that style than mix the two in the same block. Whether `loopIndex2` already exists as a field and whether anything else writes to it still needs a look. If something else uses it across these calls, I need to pick differently.

The rename has to be total inside each loop:
- the initial assignment to 0 before the while loop;
- every range comparison;
- the `391` break;
- the `bitIndex = ... - 278` offset;
- the `++` at the bottom;
- every `(index + dialogX) * 5`, `* 6` and `* 10` offset into `tileData`, `itemData` and `byteBuffer3`.

Missing one occurrence would silently mix two counters and corrupt saves or level layouts, so I'll check there is no leftover `drawX` in these methods afterwards. I also need to check whether any code after these routines relied on `drawX` holding the loop's last value. That is probably not the case, but it's worth a search. The stale comment about "bit fields of textX" is a separate wording issue, and I'll leave it alone.

The second rename is `startEndingEvent` to `resumeGame`. Its body begins with `saveState()`, and the scene 38 case calls it right before returning. The comment there says that path skips screenState 26 and `setupDialog`. The new name matches that use.

GameCanvas also calls this method from the branch where `flags[44] == 97` sets screenState 58. That caller has to be revisited rather than blindly renamed; it probably wants a background redraw there, not a save-and-resume. GameCanvas is also moving from `saveSettings` to `packSettings` at its exit and menu points, so the GameScreen side must expose that name. I'll confirm the call sites compile together.

For tests, the useful thing to pin down is that a pack followed by an unpack round-trips the blocker bits, level, room, clock digits, gem counts and position unchanged. The level-entry tests exercise the loader by setting `flags[111]` and `flags[91]` and calling `loadLevel`. Tests that wait for a screen state should be bounded by a timeout, so a regression shows up as a failure rather than a hung run.